The standby job test only checks that Ann's standby timer brings the standby screen up over live TV and that, left alone, the shell closes. It never checks what happens to playback. The standby screen should pause live TV underneath it. Pressing OK on Resume should dismiss the screen and let live TV play on from the pause. If the viewer then leaves the TV alone again, standby should come back and its timeout should close the shell. Without this coverage, a broken resume path goes unnoticed: the viewer is stuck with a paused picture after leaving standby.

Today the test uses a profile whose standby_timer is 3, so the TV goes to standby after 3 s without a key, and the standby screen waits 1 s. The test waits for StandbyFragment to become the current fragment, asserts the button reads "Resume", and then waits for the shell to finish. That proves the timer and the timeout work. It says nothing about the player, and it never takes the Resume path. The other playback jobs have the same gap: they pause but never show playback continuing.

The fix to the test is to reach the live player, see it paused under the standby screen, press Resume, and see it back in PLAY. Resuming from a pause is also where the player's state has to be complete. In BasePlayer the constructor copies sessionType from the media session, but it probably leaves videoHolder unset. Taking videoHolder from mediaSession.getBlackoutSource() there probably keeps resume from running into a missing holder. I still need to confirm exactly where videoHolder is read on the play-on path.

I reach the player through MediaSessionHolder.getInstance().session.player, and I assert on player.player?.playerState. The media session only behaves under Robolectric with the ShadowPublishingMediaSession, ShadowSessionMediaController and ShadowSessionTransportControls shadows, which the phone playback job already uses. So I add them to this test's Config and keep the existing television qualifiers. I could assert only that StandbyFragment is gone, but that would not prove that playback actually resumed. I also press DPAD_CENTER through app.dpad instead of clicking resumeButton directly, so the test exercises what the remote does with focus on Resume.

The wait after Resume needs both conditions in one predicate: the current fragment is no longer StandbyFragment, and the player state is PLAY. Either one alone can be true while the other is false. After Resume nothing else presses a key, so the standby timer should run out again. I wait for StandbyFragment to return before waiting for isFinishing, so the shell closes because of this second standby's wait, not some leftover from the first. The ordering note in the class doc still applies: the signed-in start must run first in this JVM. I update the doc to mention the pause and the resume, and I rename the test to describe the whole sequence.

The other job tests get matching additions. The options job closes the overlay with BACK and plays through the media controller's transportControls, then checks that the overlay is closed, the player state is PLAY, and TvBaseFragment.isPaused() is false. The phone playback job taps play/pause a second time and expects PLAY on the engine and STATE_PLAYING on the session. Together these tests should pin down four things: the player is paused under standby, Resume plays on, standby comes back, and its timeout closes the shell.